Tests that drive the app through Robolectric can hang or time out. An idle of the main looper doesn't finish while a spinner or a long animation keeps asking for frames. Every test on the backend base class should step through frames reliably, not only the gift tests that opt in today.

Right now `until` calls `idle()` on the main looper. With the Choreographer unpaused, an endless animation such as a loading spinner keeps posting frame callbacks, so that one idle can run on without returning. MainTabsTest gets around this by calling `ShadowChoreographer.setPaused(true)` inside individual tests. Every other test is left exposed.

I'll pause the Choreographer once in `OnBackend.connect()`, before the app is initialised. Then each step of `until` advances the clock by `ShadowChoreographer.getFrameDelay()` with `idleFor`, so each pass runs at most about one frame. That bounds every step and still lets animations make progress over repeated passes. The per-test pauses in MainTabsTest become redundant and can go, along with their import. The `nodes()` helper should step a frame the same way. Because scrolls now play out across frames, `touch` has to wait until the text's bounds stay the same for a few frames before it taps. Tests to check: the gift animations still play to the end and the queue empties, and a screen with a spinner no longer stalls `waitFor`.